RegionsTest still carries a stopgap that routes "api/server/groups" on the test backend to a hand-written JSON fixture of server groups and profiles. The comment on it says it stays only until the server-group endpoint from the connect branch reaches main. That work should now be in place, so the stopgap is dead weight. It can hide drift between the test data and the real endpoint. The test should use the backend's own server-group handling and drop the hard-coded fixture.

Right now startBackend saves the previous value of the BackendServer.URL_PROPERTY system property and starts BackendServer. It then calls backend.route for "api/server/groups" with a lambda that parses the TEMP_GROUPS string through Gson's JsonParser. That string defines three groups, us, de and sg_vip. Each has profiles pointing at 127.0.0.1 on fixed ports, plus weights, and vip flags appear only in the us and sg_vip groups. The comment marks this as temporary until the connect branch's server-group endpoint lands in main, and I am treating that as done.

The fix is to delete both the route call and the TEMP_GROUPS constant. Startup then only records the old URL and starts the backend, and teardown is unchanged. I could keep the override and update its data, but that would leave the test checking its own fixture instead of the real endpoint. Dropping the override is also why I don't need the fully qualified Gson reference any more.

The risk is that the region assertions in this class were written against these exact groups, names, ports and vip flags. I need to check what the real endpoint in BackendServer returns. I also need to check that the test backend registers that route itself, or that the real handler now provides it. If the names or counts differ, the assertions should follow the real data. The tests should pin down that regions load from the genuine endpoint, including VIP and non-VIP groups, with no per-test injection.